The event-scheduling class has built up a lot of clutter. Several values are computed and never used. One preference value is assigned to itself. A loop over the tab widgets reads each title and throws it away. The next-alarm scheduler looks up a pending intent and then does nothing with it. The date parser calls its month offset something that suggests minutes. The preference files are opened with a bare 0 as the mode. All of this raises compiler and lint warnings and makes the code harder to read. I want it tidied so the intent is clear, with no change to behaviour.

This is a behaviour-preserving cleanup, so for each spot I first need to be sure that what I remove has no effect. In `GetBeginTime` the index of the first "." is stored as `MinStart`. It then drives the day, month and year substrings: the day ends at that index, the month starts one past it, and the year starts four past it. It is plainly the position where the month begins, not a minute, so I am renaming it `MonthStart` and keeping every offset as it is.

The sort over `ActivityArray` declares `AC` and `BMilis` before the inner loop. `AC` is used only to initialise `BMilis`. `BMilis` is always reassigned inside the inner loop before it is read. I am dropping `AC` and declaring `BMilis` as a local inside the inner loop, and the comparison stays the same. In the activity begin-time method, `NowCal`, `NowMilis`, `ThenMilis` and `Difference` are computed and then ignored, because only `cal` is returned. `Calendar.getInstance()` and `getTimeInMillis()` only read state, so removing them is safe. The `if (!IsEnabled) IsEnabled = IsEnabled;` block is a self-assignment that does nothing, and the bare `AActivity.getAttributes();` call before the real attribute reads is a discarded result.

The tab loop near the end of the tab setup walks every child, looks up `android.R.id.title` and calls `getText()` without using the result. The only way it differs from doing nothing is that `findViewById` could return null and throw. Keeping a loop just so it can crash is not a reason to keep it, so I am deleting it. In `ScheduleNext`, `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` only checks whether a matching intent exists and creates nothing. The empty `if` block after it confirms the answer is unused, so only the call to `SchedhuleNextActivities` stays. I am leaving that misspelled name alone, because renaming a method goes beyond this change and its callers would need checking.

For the preferences, `getSharedPreferences("DefaultUser", 0)` appears in both `LoadPreferences` and `SavePreferences`. The doc comment currently has to explain that 0 means `Context.MODE_PRIVATE`. Using the named constant in both places removes the need for that note, so I am trimming the comment. I am keeping the part that says the file name must match between load and save, since that still matters. I am writing the constant out rather than introducing a shared field for the name. That keeps the change small and does not add new identifiers.

In the days-until calculation, `Dif` is already cast to double. The divisor 24*60*60*1000 is 86,400,000, which fits comfortably in an int, and dividing a double by an int promotes it. So the second cast is redundant and the result stays a floating-point division. I am checking this carefully because removing the wrong cast could silently turn it into integer division.

Nothing outside this class should need to change, but I will still look for any reference to the removed locals through reflection or logging, and I expect none. A test here should pin down behaviour, not structure. Parsing a "DD.MM.YYYY" date string should give the same day, zero-based month and year as before. Activities should still come out sorted by begin time. Enabled flags should load from and save to the same preference file. The days-until value should keep its fractional part for a start time that is a day and a half away.